The prepay order page is hard to read and risky to edit. Its request-building, filtering and quote-matching code uses local names such as str1 to str6, i1 and i2, so nobody can tell which string carries prices, amounts or market types. Some lookups also carry casts that add noise. I want these locals renamed after what they hold and the needless casts dropped. Nothing the page sends or shows may change: the same control ids, values and ordering, the same filtering and the same price display.

The page builds several "__"-separated strings from orderList and sends them in control requests. In sendPrepayOrders there are six accumulators named str1 to str6. Only the loop body shows what each holds: str1 takes stock codes, str2 takes prices, str3 takes market types, str4 amounts, str5 entrust types and str6 price modes. The final sendCtrlRequest call then pairs them with ids in an order that does not follow the numbering: 2102 with str1, 2111 with str4, 2213 with str3, 2127 with str2, 2219 with str5 and 2175 with str6. To check that pairing, a reader has to trace every variable back through the loop. That is exactly where an edit could quietly swap two fields.

My plan is to name each accumulator after what it collects: stockCodes, prices, marketTypes, amounts, entrustTypes and priceModes. I will keep the id pairing exactly as it is now. After the rename, a mismatch such as prices going to 2213 would stand out at a glance. In requestStockInfo the single str becomes stockCodes too. I will not reorder the ctrlid/ctrlvalue entries or change the separators or the trailing "__". The receiving side probably depends on the exact layout, so this stays a rename only.

The loop counters get the same treatment. i1 becomes i in the confirmation count and in the quote reply matching, and i2 becomes i in applyFilter. In applyFilter, i1 really holds the parsed filter id, so I will call it filterTypeId. Its -1 "show all" check then reads plainly. In handleTextDataReply, i1 is the text id, so it becomes textId, and the 3004 comparison stays as it is.

I will also remove the (PrepayOrder) casts on orderList.get(...) where the element is read by index. Before doing that I need to confirm that orderList is declared as a list of PrepayOrder. If it is raw, the casts are load-bearing and removing them breaks the build. I will leave the Iterator loops alone, because they use a raw Iterator and still need their cast on next(). Converting them to typed iterators or for-each loops would be reasonable, but it widens the change. The same goes for switching the concatenation to StringBuilder. Both are tempting, but I want this to be a rename that a reviewer can confirm is behaviour-neutral. The visibleIndexes lookup in onItemClick also keeps its Integer cast.

The edge cases are all about unchanged behaviour. An empty orderList must still send no quote request, because the length check still guards it. A market order must still add an empty price slot and a priced order an empty market slot, so the slots line up across all six strings. An order with repeatCount greater than one must still be emitted once per repeat. In the reply handler, the ArrayIndexOutOfBoundsException catch still has to cover short reply arrays, and only the index name changes there.

A test should build a small orderList, such as a checked market order with repeatCount 2 and a checked priced order. It should capture the string sent for 22307 and assert it matches the current output byte for byte, including which field lands under each ctrlid. Further checks should cover applyFilter with -1 and with a specific entrust type, the priceMode-to-display-price mapping for modes 0 to 3, and the quote request string for a non-empty and an empty list.